The crop screen's photo hand-off relies on file Uris. Its test launches the crop with the photo as a file Uri in the intent's data, and when a crop succeeds the makeup studio turns the returned "FilePath" string back into a file Uri just to decode it. The photo is a plain cache file at both ends, so these Uri round-trips add nothing. The crop should take its input as a plain path in the "PhotoFile" extra, and the result should be read straight from its path. The tests should cover this path-based flow.

Today the crop test writes a 240x120 PNG with red, green, blue and yellow quadrants into the cache directory. It starts the activity with `Uri.fromFile(f)` as the intent's data. Its comment says the PhotoFile source's `BitmapFactory.decodeFile` needs `--add-opens java.base/java.io`. On the result side, the test opens a `FileInputStream` on the "FilePath" extra and calls `decodeStream`. In `MakeupStudio.onActivityResult`, the same "FilePath" string is wrapped in a `File` and then a `Uri` before `BitmapHelper.decodeBitmapFromURI` decodes it with `maxW`/`maxH`. A path is being turned into a Uri only to be turned back into a file.

I want paths on both sides. The test starts the crop with `putExtra("PhotoFile", f.getPath())`, so it exercises the path input directly. It reads the result with `BitmapFactory.decodeFile` on the returned path, which drops the stream handling and an import. In `MakeupStudio` I decode the returned path with a size-bounded file decoder in `BitmapHelper` and drop the `File` import. I keep the existing `photo != null` guard, so a failed decode still shows nothing. The Uri-data input could stay supported for other callers, but anything that launches the crop with a Uri in the data still needs a look. The test's old comment about `--add-opens` for `decodeFile` also needs checking: the result read now goes through `decodeFile` too, so the test setup has to permit it. I shorten the comment to describe only what the helper does.

The test should still confirm a few things: the view gets laid out from a PhotoFile launch, the crop finishes with `RESULT_OK`, and the decoded result has the expected quadrant colours and bounds. That shows the path in and the path out agree.